The string helper class in com.elroza.util is named StringUtils2. The name is awkward and unclear, and it is used in many activities, listeners and response handlers. The wanted outcome is one clearly named class, StringUtil, used everywhere, with every emptiness, equality and validity check behaving exactly as it does now.

MineActivity guards its two intent extras, "user_id" and "html", with StringUtils2.isNotEmpty before it stores and logs them. The same helper is spread across the codebase. The registration nickname listener uses isEmpty and isEqual, the tag input listener uses isValid, and the follow, upload, info and buy handlers use isNotEmpty on response bodies. The trailing "2" says nothing about how the class differs from anything else, so I want the plain name StringUtil.

This is a rename only, not a change in behaviour. I am not folding in a third-party StringUtils or rewriting the checks inline, because that could change how nulls or whitespace are treated. In each file I swap the import and the call sites and leave the logic as it is, including the negated !isNotEmpty in the callbacks. The utility class itself needs renaming. The files not covered here still need a look for leftover references. A build that compiles with no remaining StringUtils2 references is the main check. Existing emptiness-check tests should still pass.